The project-experience screen of the resume editor still overrides `findView` with the old `ViewOwner` owner type. The shared view-lookup contract and its delegate now expect a different owner type, so this screen no longer matches them. It needs to match again so the module builds and the screen's views resolve as before.

Right now `JobsProjectExperiencesActivity` implements the view-finder interface. Its `findView(ViewOwner owner, int id, Class<T> viewClass)` null-checks `owner` and `viewClass` through `Intrinsics`, then hands the call to `this.viewFinder.findView`. The owner parameter type in that contract is being replaced, and the delegate's `findView` probably now takes the new type too. That leaves this `@Override` pointing at a signature that no longer exists.

The smallest correct fix is to change the import and the parameter type to `ViewFinder2` and leave the body alone: same null checks, same message strings, same delegation. I'm not adding an overload or a bridge that keeps `ViewOwner`. It would not satisfy `@Override`, and it would keep a dead type alive. The sibling resume screens need the identical edit:
- works show
- skill level
- certificate

I still need to check that the delegate field's `findView` really accepts the new owner type. The real check is a clean build. After that, a quick run of the screen should show its fields still bind and nothing comes back null.